When a new tutor rotates the device while the general information tab is still loading its availability choices, the late reply reaches a fragment that is already gone. The screen should come back after rotation with the availability options filled in, and nothing should go wrong.

In TutorGeneralInformationFragment, the call that fetches the PreliminaryAvailability list is enqueued. Its onResponse stores availabilities and goes on to build the views, and its onFailure shows a Toast using getActivity(). Neither callback checks whether the fragment is still attached. If the screen turns while the request is in flight, the old fragment instance is destroyed but still receives the reply. There, getActivity() can probably be null, and view work on a detached fragment can crash. The simplest fix is a guard at the top of both callbacks that returns early unless ActivityUtil.validFragment(TutorGeneralInformationFragment.this) holds. I also need to import ActivityUtil. Cancelling the Call in onDestroyView could work too, but the guard is less invasive and covers leaving the screen as well as rotating it. What validFragment actually checks still needs a look.

The test opens the tutor home as a new tutor and waits for the general information tab. It then turns the activity, waits for the same tab in the recreated activity, and checks that radioGroupAvailability ends up with three children. It also waits until the backend has been quiet for 300 ms, so any stray late callback has a chance to fire.